The waveform view has several small bugs. Tapping the waveform to seek lands at the wrong time whenever the view has horizontal padding, because the tap is measured against the whole view width rather than the area where bars are drawn. When no colours are set in XML, the waveform and indicator colours come out wrong because resource IDs are used where colour values belong. After a resize the bars can be stale. A silent or flat recording can break gain normalisation. Seeking should match what the user sees, the default colours should be right, and flat audio should draw cleanly.

In onSingleTapUp the frame index is computed as me.getX() / getWidth() * sampleCount. The comment there admits this differs from sampleToPixel, which lays bars out across drawWidth starting after the padding. So whenever there is left padding, or drawWidth is smaller than getWidth(), a tap on a bar maps to a different frame than the one drawn under the finger. I'll subtract getPaddingStart() from x and divide by drawWidth, so tapping and drawing use the same coordinate space. With no padding and drawWidth equal to the width, the example in the comment still holds: 540 of 1080 with 1000 frames gives 500, which is 13061 ms. A tap inside the padding can now give a negative or too-large index. I need to check whether the time is clamped downstream before it reaches the listener.

In the constructor, the getColor defaults are android.R.color.black and R.color.playback_indicator. Those are resource IDs, and getColor reads them as ARGB ints, which yields arbitrary colours. For the waveform I'll use Color.BLACK. For the indicator I'll resolve the resource with ResourcesCompat.getColor(getResources(), ..., null), so the real colour is used and older API levels still work. Both imports need to be added.

In onDraw, barHeights is rebuilt only when it is null or when resizable is set. If the view is laid out again with a new drawWidth and resizable is false, the old array stays, and its length no longer matches the pixels being drawn. I'll also rebuild when barHeights.length differs from drawWidth. That check costs almost nothing and avoids rebuilding on every frame. It assumes one bar height per pixel of drawWidth, which I still need to confirm against the fill loop.

In the gain normalisation, range is maxGain2 - minGain. For silence, or for perfectly constant audio, it is zero, and the division gives NaN or infinity, which then reaches the bar heights. Setting range to 1 whenever it is zero or negative keeps the values finite and flat. Tests should cover a tap at a padded x, checking it maps to the frame sampleToPixel places there; an all-zero gain input producing finite heights; and a width change rebuilding barHeights.